KickOutTask is one of several account tasks that still call old, unclear helper names: putInt on SystemConfig, dispatch on LoginModule, logoutTracker.onLogout, and EventBus ce. The kick-out path should use the same clear, current APIs as the rest of the login code, so that it stays consistent and easy to maintain.

Today KickOutTask stores force_logout_code with sc.putInt, but only when is_login is set or the code is 401. It then commits and hands a LoginStepListener to loginModule.dispatch. kickOut() logs, notifies logoutTracker.onLogout("kickOut"), and posts KICK_OUT through EventBus's ce. These names line up poorly with the rest of the module, which is moving to putInt2, onLogoutCompleted, owner.reset and EventBus.post. SyncModPwdTask gets the same set of renames, and I keep the two tasks in step.

The behaviour has to stay the same. The condition for storing force_logout_code is unchanged, the commit still happens, the listener still carries this task, and the event is still KICK_OUT. I'm not restructuring anything, just swapping each call for the matching current API. I still need to check that putInt2 and owner.reset really do what the old calls did. A test should confirm that force_logout_code is left untouched when is_login is false and the code isn't 401, and that KICK_OUT is still posted.